When an exchange deep link opens the app from a cold start, handling breaks: it tries to reset the exchange flow's navigation before that flow has been opened. Separately, the calculator's "from" field does not show an amount the link sets if the field was cleared. Both should work so the link lands on the calculator showing its amount.

In the exchange deep-link branch of DeepLinksInteractor, I clear the link, reset the top flow, and select the EXCHANGE tab. Then I unconditionally call uiExchangeFlowFeature.getFlowRouter(EXCHANGE_CALC_ID).backTo(null). On a start triggered by this link, the exchange flow isn't open yet, so there is probably no router to fetch. I'll guard the reset on exchangeFeatureFactory.get(EXCHANGE_CALC_ID)?.flowScopeName being present. I use get rather than getOrCreate so the check doesn't create the feature as a side effect. If the flow isn't open, there's nothing to pop anyway.

The calculator side matters too. The link's ApplyOffer sets fromAmount in the store, but CalculatorViewModel's amountsViewState only changes from typing. So I'll have the view model follow the store's trimmed fromAmount whenever the field isn't focused and the value differs. That avoids fighting the user's own input. A test should clear the field, dispatch ApplyOffer with "3" through the "main" feature, and expect the field to show "3".